On the silver member tab, if the request for request code 1223 fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. Separately, every time the fragment's view is recreated it registers again on the RxBus refresh channel without ever releasing the old registration, so stale listeners build up and keep the fragment alive. The spinner should stop with a short failure toast, and the bus registration should be released with the view.

Right now onCallBackFromThreadError in SilverMemberFragment is empty, so an error on request 1223 never calls stopRefreshing and mSwipeRefreshLayout stays in the refreshing state. Since this callback comes from a background thread, probably, I'll post the stopRefreshing call onto the swipe layout rather than touch the view directly. I'll also show a short toast saying 数据返回失败 so the user knows the load failed. I'm limiting this to requestCode 1223; other request codes keep doing nothing, as they do now.

The second issue is in onCreateView: it registers refresh_type on RxBus under TAG and subscribes with setRefresh, but discards the Subscription. Fragments in a tabbed pager can have their views destroyed and recreated many times, so each pass adds another subscriber that holds a reference back to this fragment. I'll keep the Subscription in a field and override onDestroyView to unsubscribe it, null it out, and call RxBus.get().unregister(TAG, refresh_type) before super. I tie this to onDestroyView rather than onDestroy because registration happens in onCreateView, so the lifetimes match. The null check covers the case where onCreateView did not get as far as subscribing. I should still check how unregister behaves when it is handed an observable it no longer holds.

A test should check two things. Delivering an error for 1223 stops refreshing. After the view is destroyed and recreated, posting a Boolean on TAG calls setRefresh only once.